After logging in and agreeing to the member terms, pressing back on the member page brings the terms or login page back instead of the home screen. Back should land on the home with its bottom bar, where 我的 reopens the member page, with no stale back arrow showing.

When a login succeeds, MainActivity clears loginPageShown and opens the LoginTermsOfService page, and after 同意 the member page follows. The fragments pushed during the login flow are still on the fragment back stack, though. So back from the member page pops into a login-flow page, with the login page's back arrow still visible, rather than reaching HomeFragment. I plan to clear the whole back stack right before opening the terms page, using popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, so the post-login pages sit directly on top of home. Removing individual entries would depend on how many pages the flow pushed, and clearing everything at that point is simpler.

The test in MemberJobsTest should cover the writer flow. After agreeing to the terms it presses back, waits for HomeFragment with llMine present, taps llMine, and checks that the member page showing 作家 comes back. A separate home-shell test should cover a plain reader login and also assert that the backActionIcon is not shown.